The engine passes bare magic values to Android APIs: a literal 0 as the file mode when writing the config and debug.inf files, and the raw string "android.intent.action.VIEW" when opening the net link. Replace these with the platform's named constants so intent is readable and typo-proof, with unchanged behaviour.

In TCppModule, the config save and the debug.inf write both call TDraw.Context.openFileOutput with a bare 0. The net-link handler builds its Intent from the literal action string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means private mode. A mistyped action string would compile fine and only fail at runtime. Context.MODE_PRIVATE and Intent.ACTION_VIEW carry the same values, so switching to them changes nothing at runtime and documents the intent. This file needs an import of android.content.Context.

The same patterns appear nearby, and I'll fix them too so the code reads consistently. TBanner passes 0 to getDir and uses the VIEW string literal. TMoreGame reaches MODE_PRIVATE through the instance, as SKDefence.me.MODE_PRIVATE, which works but is misleading for a static field, so I'll use the class-qualified form there. No real behaviour test applies. A smoke check that config and debug.inf still save, and that the link and banner clicks still open the browser, is enough.